The item fields that the room-data packet parser fills on each sprite/item record have meaningless names (flagA–flagD, duration, widthValue). The shop and character-creation code reads them as prices, gender, category, status and level. Rename them to what they hold so that code is readable and safe to edit.

For each item, the room-data reader pulls an int, a short, a region id, and, when the region id is -1, a name, four bytes and an image index. It stores these in SpriteFrame fields named duration, widthValue and flagA through flagD. Their uses show their meaning. Shops skip items where both duration and widthValue are ≤ 0, and they offer "xu" and "lượng" purchase options based on those two values, so they are the cash and gold prices. flagC is compared against the character type and 0 means any, so it is gender. flagA is the slot: 50 hair, 40 eyes, 30 face, 20 shirt, 10 pants. flagD is matched against the shop kind, so it is a status. flagB is compared to the player's rank, so it is the required level.

I am renaming only the fields and keeping their types and read order exactly as they are. The wire format must not shift, because the byte order is gender, category, status, level, not alphabetical. Every reader has to be updated along with the parser. Other unlisted files probably reference these fields too, so the compiler should catch any leftovers. A test should parse a packet with known values and assert that each one lands in the right field.